The Hilt base class for the canned-responses fragment builds its component context wrapper by constructing an internal Hilt class directly through an import of `dagger.hilt.android.internal.managers.d`. This ties the fragment to an internal, oddly named type. Other Hilt fragment bases are doing the same. The wrapper should be obtained through Hilt's supported entry point instead, so the code stays readable and less fragile across Hilt updates.

Today `Hilt_CannedFragment` creates its context wrapper in two places, both with `new d(...)`. `initializeComponentContext` wraps `super.getContext()` once, on first attach, and stores it in `componentContext`. `onGetLayoutInflater` wraps the parent's inflater on every call and clones it into that wrapper. Both rely on the class `d` from Hilt's internal managers package. The name is unclear, and the code assumes that class's constructor shape. `FragmentComponentManager` is already imported, and its `createContextWrapper` offers both overloads needed, one taking a context plus fragment and one taking an inflater plus fragment. Switching to it removes the dependency on `d` entirely, so its import can go.

Behaviour should stay the same. The wrapper is still created only when `componentContext` is null. The get-context-fix flag is still read the same way. The inflater is still cloned rather than mutated. The same swap applies to the other Hilt fragment bases, such as the reassign-chat and report-export bottom sheets. Any remaining users of `d` in the project probably still need a look. A test should confirm that injection works after attach and that views inflate with the wrapped context.